Every network call goes through NetworkServiceHolder.getService2(). The "2" says nothing about what the accessor returns, and it suggests that a first service exists alongside it. That makes call sites harder to read and invites confusion about which service to use. The accessor should have a name that plainly says it returns the network service. Every caller should use that name, and request behaviour should not change: get versus getOnSubThread, callback executors, and response handling all stay as they are.

Today LiveModel fetches its data through NetworkServiceHolder.getService2(). It uses get for the live channel list, and getOnSubThread for the channel feed and for the static requestLiveStatus call. The same accessor appears throughout the app: feedback, personal settings, search, home nav and page data sources, the Kotlin CardDataSource, channel feeds, chosen groups, the episode panel and cover video lists. The problem is only the name. getService2 reads like a second, alternative service, and callers can't tell from it what they hold.

I'm renaming the accessor to getNetworkService on NetworkServiceHolder and updating every call site in the same step, so nothing is left pointing at the old name. I could keep getService2 as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'll probably drop it, after checking the whole project, including Kotlin sources and any other modules, for remaining references. The call shape stays identical: each site keeps calling get or getOnSubThread with the same request and ITVResponse. Callback executors such as the IO pool, cache handling and threading are untouched. No new test is really needed. A successful build across all modules is the main check, and existing request tests should keep passing unchanged.